When an upload to OSS fails during setup, before the background upload starts, the error is only printed and the caller's listener never hears back. Callers wait forever or keep a spinner showing. Setup failures should reach the listener's failure callback on the main thread, as other failures presumably do.

Right now asyncUpload wraps the controller setup, the MD5 check enabling and the uploadInBackground call in a try/catch. The catch only calls printStackTrace, and the doc comment openly says the listener gets no callback. So any exception thrown while building the request or starting the upload is swallowed. A UI waiting on success or failure is left hanging. Only the UploadCallback path, once the upload is actually running, ever tells the listener anything.

I'll keep the stack trace print. I'll also post a Runnable to BaseApplication.getInstance().getMainHandler() that calls listener.failed(e, objectName). Posting instead of calling inline means the listener always gets failures on the main thread. That is probably how UploadCallback delivers them too, though I should check that. The exception has to be final so the anonymous Runnable can capture it. listener and objectName are parameters, so I need to confirm they are final or effectively final for the language level. I'll also guard against a null listener. The doc comment needs updating to match. A test should force a setup exception and assert that failed runs exactly once, on the main looper, with the same exception and object name.